Robolectric keeps process-wide singletons alive from one test to the next. The tests reset only Perfiles' cached tree, and they do it inside PerfilesTest. Almacen's single instance also leaks between tests, so the new Almacen tests would start from stale state. Each test should begin from a clean process state that every test class can share.

Right now PerfilesTest has a package-private static helper, olvidar. It uses reflection to null out the static field `todo` in Perfiles. The helper runs in @Before, and again partway through the migration test to prove the migrated data was persisted rather than only cached. That works for Perfiles alone. But Almacen also holds a process-wide instance in a static `unico`, and under Robolectric that instance would carry over between tests. The Almacen tests count pending rows and sessions, so a leftover instance from an earlier test would probably skew those counts.

Copying the reflection helper into every test class would let the copies drift apart. So I'm moving it into a small shared class in the test package. It gets one generic static setter plus a `limpiar` that resets both `Perfiles.todo` and `Almacen.unico`. PerfilesTest then calls that in @Before and at its mid-test reset, and its own Field import and helper go away. Resetting Almacen in the middle of the migration test should be harmless, but the migration test still has to show that the saved profiles come back after the reset.